The PDF report exporter's font variables are hard to follow. The base font is named `courier`, but it loads an embedded TrueType file that is not Courier. The derived fonts have names that look like sizes but do not match them: `f11normal` is actually 14 pt and `f13normal` is 11 pt. Anyone adjusting the report layout has to decode these names before they can change a heading or a footer. The variables should have names that say what each font is for. The generated PDF must come out exactly the same: same font file, sizes, styles and placement.

The exporter builds one BaseFont from assets/fonts/aleksandrac.ttf with IDENTITY_H encoding and embedding, so Cyrillic renders anywhere. It derives six Font objects from it: 15 pt bold, 12, 14, 8, 11 and 5 pt. Three more coloured 18 pt bold fonts are created further down for the "V", "ITA", "PULSE" app-name line. Every paragraph and table cell in the report picks one of these.

The trouble is the naming. The base font is called `courier`, which tells the reader the wrong thing about which typeface is embedded. The derived names look numeric, but the numbers lie. `f11normal` is constructed at 14 pt and `f13normal` at 11 pt, so anyone tuning sizes by name will edit the wrong one. `sinwnormal` and `fwnormal` carry no meaning I can read. Only `f5normal` happens to match its size. The way to make this readable is to name each font by the role it plays in the document, which I can read directly from the call sites. The 15 pt bold font is used only for the report title, so it becomes `titleFont`. The 12 pt font is used for the session date line, so it becomes `dateFont`. The 14 pt font is used for every centred section heading across all three pages, so it becomes `headingFont`. The 11 pt font is used for the left-aligned block titles (regulation system state, the energy, adaptation, stress-index and central-control blocks), so it becomes `subheadingFont`. The 5 pt font is used only by the two footer paragraphs, so it becomes `footerFont`. The base font becomes `baseFont`, which is accurate no matter which file is loaded.

I am keeping `fsmallnormal`. It is the body font for nearly every result paragraph and table cell, and its name is not actively misleading the way the others are. Renaming it would touch far more lines for little gain. I am also leaving `vrasn`, `siwi` and `rslit` as they are, apart from pointing them at `baseFont`. They are local to the app-name line and the comment right above them explains what they do.

I considered pulling the fonts into a small holder class or named constants shared across the exporter. That would change structure, not just names, and these fonts are created per export inside the same method that uses them. Local variables with honest names solve the readability problem without moving construction or lifetimes around. Encoding the size into the new names (say, heading14) would reintroduce the same drift the moment someone changes a size, so role names are the better choice.

The risk here is purely mechanical. Every reference has to be updated, including the headings on pages two and three and the footer. Because these are local variables, a missed reference simply fails to compile rather than silently picking the wrong font. The sizes, the bold style on the title and the colours of the app-name fonts must stay exactly as they are. I must not accidentally swap which paragraph gets the 14 pt versus the 11 pt font while renaming, since that swap is exactly the confusion the old names invite.

A test should pin down that the output is unchanged. One way is to generate a report for a fixed session before and after, extract the text, and check that each heading, title, date line and footer is rendered at the same font size as before. At minimum, the title should stay 15 pt bold, section headings 14 pt, block titles 11 pt and footer text 5 pt.